The test class Javadocs carry opaque tags like "J37" and "J36". They point at a numbering scheme that readers of the tests can't look up. Cross-references written that way mean nothing to someone new. The docs should describe behaviour in plain words and point to related tests by class name.

The HallPassTest class comment opens with "J37:". The comment on the linkCard helper says it links the device to Emma Johnson's card on the Student ID screen "(J36)". StudentIdTest opens its own class Javadoc with "J36:". These labels probably come from some external journey or task list. Nothing in the code defines them, so a reader can't follow the reference, and the labels will go stale if that list changes. The rest of each sentence already says what the test covers.

I'll drop the prefix from both class comments and keep the descriptive text as it is. For the helper, removing the pointer would lose useful context, since it tells the reader where the linking flow is tested properly. So I'll replace "J36" with "see StudentIdTest", which is a name an IDE can navigate to. Other test classes may use the same labels, and I still need to check for them. This only touches comments, so there's nothing new to test. The existing tests just need to keep compiling and passing.